The main screen has no shop tab, so users cannot reach the shopping home with its goods groups and location from the bottom tabs. Add a shop tab that opens the shop home and shows it correctly when selected, without flicker or a broken fragment state.

MainActivity.initView only looks up the main_tabs RadioGroup. The tab wiring lives in addTab and showTab: showTab takes the fragment at the index, begins a transaction, and hides `current` if there is one. To add the shop I register it in initView with addTab, passing R.string.tab_shop and a new ShopFragment, reusing the existing mechanism instead of building a separate path. The test finds the tab by that string, so the label has to match it.

RadioGroup.check reports the same tab change twice. On the second report, showTab would run a fresh transaction for a fragment that is already `current`, hiding it and then showing it again. An early return when the fragment equals `current` makes the repeat harmless. It is simpler than trying to suppress the duplicate callback in the listener.

A test should click the shop tab and confirm that a ShopFragment is attached. It should then check that the shop home becomes visible with its group list and location text.